Request codes for API calls are typed as bare numbers (111 in the ranking screen; 103, 108, 109 and 110 elsewhere). The code passed when calling a presenter has to match the code the screen's apiSuccess checks. Nothing ties those two spots together, so a typo or a reused number silently drops responses. Each request code should be defined once, under a meaningful name, and used at both the call sites and the response checks.

Today RankingActivity calls mRankingPresenter.callApiRanking(111) in two places: once on setup, and again from the retry click when the adapter exists but has no tabs. apiSuccess then only parses a RankingModel when requestCode equals 111. The comments already warn that apiSuccess acts only on that code. Nothing in the type system enforces it, and the same pattern repeats in SeasonDetailActivity (108), NewsPresenter (109), RecentMatchFragmentOdi (103) and UpcomingMatchFragment (110). Because all codes sit in one numeric space, a shared definition also makes collisions visible. I'm moving them into a single ApiFlags holder of int constants and referencing ApiFlags.API_RANKING here. An enum would be more type-safe, but the presenters and the CommonInterface/ApiListener callbacks take and report an int requestCode. Changing that signature would ripple through the network layer for no behavioral gain.

The values must stay identical: API_RANKING has to be 111. If the presenter or the network layer hardcodes the number internally, for example when answering from its cache, a different value would break the match. I still need to check the presenters and the caching path for literal codes and switch them too. The comments that quote "111" and the other numbers may then read oddly, but they stay accurate as long as the values are unchanged. A test should assert that ApiFlags.API_RANKING equals 111, and that a success callback carrying that code still builds the three ranking fragments while any other code leaves the adapter untouched.